The lecture player tests repeat the same four taps three times to reach the free English course's "1.1 元音" lecture: open "英语入门（免费）", open "目录", pick the lecture, confirm with "确定". That copy-paste makes the tests harder to read and means any change to this navigation has to be made in three places. The tests should express this step once and say what it does, with no change in behaviour.

In LecturePlayersTest, the player-type test and the study-length test both log in, tap "课程", and then tap "英语入门（免费）", "目录", "1.1 元音" and "确定" in sequence. The study-length test does this twice, opening the lecture, idling the main looper for 20 seconds, going back, then opening it again before reading AppStart.studyLengthOfLecture(2, 210101). The four taps are identical each time, so this is a pure duplication problem, not a behavioural one.

I'll pull the sequence into a private helper in the test class, next to playerFragment(), named for what it reaches: the free English course's vowel lecture. It keeps using the shared host field, so nothing needs to be passed in. A helper on AppStart is another option, but this navigation is tied to this test file's course fixtures, so a local private method fits better. The "课程" tap stays outside the helper because the second call in the study-length test comes after host.back() and does not repeat it. Order and timing of the taps are unchanged, so the existing assertions on VideoBjyFragment, the "百家云点播 210101 STATE_STARTED" text, and the studied length should still pass without edits. No other files need to change.